The comment list adapter, along with several other adapters and runnables, does its parameter null checks and null-safe equality tests through a helper class with the unclear name `Na.m`. Its one-letter methods `f`, `e`, `c` and `a` say nothing about what they check or throw. Anyone reading the comment threading, reply paging or removal logic has to look up that helper to know what each call does. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, with behaviour, labels and results unchanged, so the code reads plainly.

Throughout CommentListAdapter, every non-null assertion and string equality test goes through `Na.m`. `f` checks a named parameter, as in the constructor's four handlers, `findRootId`, `setRepliesExpanded`, `setComments`, `addComment`, `appendReplies` and `removeComment`. `e` checks a platform return value labelled "inflate(...)". `c` is a bare non-null check on the `CommentRow` from `getItem`. `a` is a null-tolerant equality test, used for media type and comment id comparisons. The same helper appears in ActionRunnable, SeatInvitationAdapter, RankAdapter and further files, so the rename has to cover all of them. Otherwise some call sites keep the unclear form.

Each of these maps onto an existing method of `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I add the import and swap the calls one for one. The label strings stay exactly as they are, so any failure message still names the same thing. I still need to confirm that `Na.m`'s methods throw the same exception kinds as the Intrinsics ones, so that nothing catching those exceptions notices the switch.

I could write the equality tests with `java.util.Objects.equals` and the guards with `Objects.requireNonNull`. The equality would behave the same. The guards would not: they throw a plain NullPointerException with a different message, not the Kotlin-style parameter error. Mixing the two styles also goes against the other files, which move to Intrinsics in the same way. Dropping the guards would change what happens on a null argument, so they stay.

A few call sites look odd, and I keep them as they are. In the row-building code, `checkNotNullParameter` runs on `commentRow.rootCommentId` and `commentRow.slot` under the labels "rootCommentId" and "slot", although these are fields, not parameters. `setComments` labels its `comments` parameter "flat". Changing either label or switching to `checkNotNull` would change the failure text, so the one-for-one mapping holds there too. `areEqual` must stay null-tolerant on both sides. `dto.getMediaType()` can be null, and then neither the "image" nor the "audio" branch runs. In `removeComment` and the reply-linking code, a null id must compare unequal to a non-null one, not throw.

Nothing else about the adapter's logic changes. That covers the capacity sizing in `findRootId`, the root-versus-parent check that decides whether a reply names the replied-to user, and the duplicate-id scans in `addComment` and `appendReplies`. It also covers the replacement of each thread's last row with a copy whose final flag is true. The only edits are the helper calls and the one import. Beyond the files here, any further code using `Na.m` probably needs the same treatment. Whether `Na.m` can then go away depends on whether anything else still uses it, and that still needs a look.

Tests should pin down the following. Passing null for any constructor handler, or to `setRepliesExpanded`, `addComment`, `appendReplies` or `removeComment`, still fails, and the message names the same parameter label as before. A comment with a null media type shows neither an image nor an audio view. Adding a reply whose id already exists in the loaded or extra replies is still treated as a duplicate. `removeComment` on an unknown id still returns 0. `findRootId` still resolves the same roots for a small flat list. Together these show that the rename preserved both the null contracts and the equality results.